Reading fields out of a resource table entry gives wrong results: the text stored in field 18 comes back garbled or with the wrong length, and single-byte field values are off. These lookups should return exactly the stored text and byte value.

Both accessors search the entry with `findField`, starting at `offsets[i] + 3` and bounded by `UrlParams.encodedLength`. They then read relative to the returned position `k`. The string accessor takes its length from `readInt(k - 2)` and its text from `k`. The byte accessor reads at `k`. That only works if `k` points at the payload, with the length stored just before it. I am settling the field layout as a one-byte tag at `k`, a two-byte length at `k + 1`, and the payload at `k + 3`, with `findField` returning the start of the field. So the string length becomes `readShort(k + 1)` and the text is read from `k + 3`. The byte value is read from `k + 3`.

I am fixing the readers rather than making `findField` hand back `k + 3`, because the field start is the more natural result for a search routine. That means `findField` itself, and any other caller of it, still need a look so every caller agrees on the new meaning. The `k > 0` check stays as it is. It still falls through to `null` or `-1` when a field is missing, and since the search starts past the entry's own header, a real hit never lands at zero.

A test should pin down three things. A field-18 string of known length comes back exactly, with no stray leading bytes. A byte field returns its stored value. A missing field still yields `null` or `-1`.